The coroutine continuation classes in app.mivivia.coroutines extend an opaque base type, m9.c_2. They call the fragment's suspend helpers as if they were plain static methods of EndingGameFragment. These should use the project's named coroutine continuation base and reach the helpers through the fragment's companion, so the classes read clearly and stay consistent.

EndingGameContinuation holds state, value and the fragment. Its resume path ORs Integer.MIN_VALUE into state and re-enters EndingGameFragment.finishSessionAndNotify(fragment, this). Both its superclass and its constructor's completion parameter are typed m9.c_2, a name that tells a reader nothing. I'm switching both to coroutines.internal.ContinuationImpl. The call becomes EndingGameFragment.Companion.finishSessionAndNotify, so it goes through the fragment's companion rather than a static method on the class. I still need to check that the companion actually exposes that helper with the same signature.

The sibling continuations get the same treatment: EndingGameSecondContinuation routes through Companion.finishSessionViaResult, and UnsupportedGameVersionLoadContinuation changes only its base and parameter types. Any other class still extending m9.c_2 probably needs the same change. The state-flag logic and field layout stay untouched.

A test should check two things. Resuming this continuation has to re-enter finishSessionAndNotify with the sign bit of state set and the lower bits preserved. Constructing it with a ContinuationImpl completion has to compile and behave as before.